On the pay-in options screen, picking "QR payment" does not move the send-money journey forward. The chosen pay-in method should be recorded on the quotation, and the sheet's Continue should lead to the transfer summary so the user can finish the transfer.

Today the journey test SourceAndReviewJobTest stops once it reaches paymentOptionFragment after btContinueTransfer. Nothing past that point is covered. I think selecting a pay-in option probably never updates the quotation, and btPaymentOptionContinue is not wired to go anywhere. I want the selection to send the QR pay-in to the backend's quotation. Only after the backend accepts it should the sheet's Continue get its listener and navigate to sendMoneyFragment. Wiring the button up front would let the user continue with a quotation that does not yet include the pay-in method.

That ordering affects the test. Continue may be present but do nothing until the update returns, so a single click could race it. I'll extend the journey to wait for the "QR payment" text and click it. Then, inside waitFor, I'll keep clicking btPaymentOptionContinue until destinationId() equals sendMoneyFragment. The class comment also needs a line describing J38.